The request creators for the nearby messages API still call the old ParcelReader helpers to read the object header, field headers, strings and nested parcelables. The reader's method names have been brought in line with the names used elsewhere for this kind of safe-parcel reading. The creators need to use those names so they compile and decode exactly as before.

Each creator's readFromParcel works the same way. It reads the object end from the header, then loops while dataPosition is below that end. On each pass it reads a field header, switches on getFieldId and reads the value with a typed helper. Ints, booleans and IBinders go through readInt, readBoolean and readIBinder. Strings go through readString. Nested objects such as PendingIntent, Strategy, MessageWrapper and MessageFilter go through readParcelable with their CREATOR. Unknown IDs go to skipUnknownField. ParcelReader's API is being renamed, probably alongside its writer counterpart. So readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, and readParcelable becomes createParcelable.

I am only changing the call sites here. The loop, field IDs, default values and casts stay as they are, so the wire layout does not move. The old names are probably gone from ParcelReader, so the Subscribe, Publish, Unpublish and MessageWrapper creators need the same edits. Any other creator that still calls the old names, such as MessageCreator or the Strategy and MessageFilter creators, still needs a look. Leaving them on the old names would break the build. I am also keeping readInt, readIBinder, readBoolean and skipUnknownField unchanged. A round-trip test should pin this down: write each request, read it back, and check every field. It should cover null strings and a null PendingIntent, and a parcel with an unknown field ID to confirm it is skipped.